DeliveryDetailsActivity binds its view model using the bare number 208 instead of the generated binding-variable identifier. The number is opaque and goes stale silently if binding ids are renumbered, which would leave the screen bound to the wrong variable. It should refer to the variable by name.

In onCreate, when the intent has EVENT_ID, the activity sets its content view through DataBindingUtil and then calls binding.setVariable(208, viewModel). That 208 is meant to be the id of the viewModel variable, but ids in the generated BR class are assigned at build time. Adding or removing any binding variable in the project can shift them. setVariable returns false instead of failing, so the view model would simply not be bound. Referencing BR.viewModel lets the compiler keep the id in step. The fix is to import com.amazon.cosmos.BR and pass BR.viewModel. The layout id 2131558433 is also a bare literal, but I'm leaving it alone to keep this change small.

The same literal appears in ServiceDiscovery, TPSDetailActivity and DneDialogFragment, so I'm replacing it the same way there. Other numeric ids get their BR names too: 207 becomes BR.videoClip, 110 becomes BR.name, and notifyPropertyChanged(0) becomes BR._all. A test should check that setting the view model on this activity's binding actually binds it.